The track-info callback in the audio screen is hard to read. Its fields are called this$0 and val$publishedTrack, and its parameter is selectedTrackInfo. None of these names tells a reader that one field is the owning audio screen and the other is the item whose info is loading. The other track-info helpers beside it use the same unclear names. I want clear, consistent names across this callback so the dialog flow can be followed and maintained. Behaviour must stay the same, including a null result still opening the dialog with artist, album and year left blank.

Audio452923_TrackInfoLoadedCallback holds the owning Audio452923 and the AudioItem it was created for. When onTrackInfo fires, it first removes dialog 3 and clears the stored track info. It then copies the item's title and description into the owner. Artist, album and year come from the TrackInfo, or are set to empty strings when that is null. Shoutcast is always blanked. Finally it prepares the dialog, sets showingTrackInfo, hides the progress indicator and shows dialog 2. The logic is fine. The problem is only naming: this$0 and val$publishedTrack read like compiler artifacts and say nothing about their role.

I'm renaming the fields to audio and item, the constructor parameters to match, and the callback parameter to trackInfo. A larger refactor, such as merging this class with Audio452923_EmptyTrackInfoRunnable, would be a real design change. Those two classes differ in where hideTrackInfoProgress runs relative to the dialog setup. Merging them belongs in a separate decision, not a rename. The sibling classes Audio452923_EmptyTrackInfoRunnable, Audio452923_TrackDataListener and Audio452923_TrackInfoErrorRunnable get the same field names so the group reads the same way.

In the data listener, the literal failure codes -3 and -1 become TrackDataFetcher.NOT_A_STATUS_PAGE and UNREADABLE, and the separate TrackDataListener gets the same constants. Those constants must exist with those values, so that needs a check. Call sites that construct these classes take positional arguments, so they should compile unchanged, though a build will confirm it. A test should check three things. A non-null TrackInfo fills artist, album and year. A null one blanks them but still shows dialog 2. Dialog 3 is removed and shoutcast is emptied in both cases.